On this chemistry quiz screen, tapping an answer while the next question is still animating in can be judged against the previous question's data. The options stay clickable throughout the transition, before their new text and tags are set, so the answer check and the green highlight can land on the wrong button. Options should accept taps only once all four hold the new question's content. Three answer keys are also wrong: the silver nitrate and salt reaction, the reaction pair that always occurs together, and the lustrous non-metal. Fix those too.

The answer keys are the simpler part. The last argument to QuestionModel is the correct option, and checkAnswer finds the button to mark green by calling findViewWithTag with that string. For the silver nitrate and salt question, the key says उदासीनीकरण, but a curdy white solid forming is precipitation, so it should be अवक्षेपण. For the pair of reactions that always happen together, the key says उदासीनीकरण और विस्थापन, but the right answer is ऑक्सीकरण और अवकरण. For the lustrous non-metal, the key says ब्रोमीन, but iodine is the lustrous one, so it should be आयोडिन. Each new key has to match its option text exactly, character for character, or the tag lookup finds no button.

The timing problem comes from how playAnim works. Called with value 0, a view fades out and collapses horizontally. In onAnimationEnd it sets the new text and then the tag, and that tag goes on the view by setTag(data). It then calls playAnim(view, 1, data) to fade back in, and with value 1 there is no chaining and no text swap. The question view starts the cascade, and the options follow one after another, each with a 500 ms duration and a 50 ms start delay. During that whole window the option buttons are still enabled. A tap on a button that has not yet been swapped sends old text into checkAnswer, which compares it with the new question's answer. A tap can also come just after the swap, while another button still carries a stale tag, and then the green highlight can miss.

My fix puts the lock inside playAnim, so it sits next to the thing it protects. When playAnim starts with value 0 on the question view, I call enableoption(false). When option D, options_layout.getChildAt(3), has just received its new tag, I call enableoption(true). The comments treat D as the last view to be updated. Hooking the unlock to the moment the tag is set, and not to the end of D's fade-in, lets the user answer as soon as the data is correct, with no need to wait for the cosmetic part of the animation.

I could instead disable the options in the next-button handler. It probably already calls enableoption(true) to reset the options and clear the red and green tint; I still need to check that in this file. Changing that call would mix tint reset with locking. Guarding inside playAnim also covers the first question on load, if that run goes through the same value-0 call on question, and it stays correct whichever caller starts the cascade. The condition value == 0 && view == question makes sure the fade-in calls and the per-option calls never lock again part way through.

On edge cases: if options_layout ever holds fewer than four children, getChildAt(3) is null and the options would stay locked. The click handler already depends on four Button children, so this is an existing assumption, not a new one. I also need to confirm that enableoption(false) leaves the next button and the score alone. The same change is going into the other opener activities that share this pattern, together with their own key fixes.

For tests: a tap during the transition should register nothing. Right after option D shows its new text, all four options should respond. For each of the three corrected questions, choosing the intended option should count as correct and turn that button green.